The chat service test class keeps its own private helpers: one sends a one-to-one message the way a chat client does (URL-encoded JSON on the c2c_chat event), and one reads the stored rows of a chat database table. New tests for the group chat and single chat screens need exactly the same helpers, and copying them into each test class would let the copies drift apart. These helpers should live in one place that every chat test can use. The existing chat service tests must keep behaving exactly as they do now.

Right now ChatServiceTest defines two package-private static helpers. send builds a c2c_chat JSON string with to_user_id, message_type 1, message_class -1, a message_uuid of "u-" plus the text, and message_data that is either null or a text object, then URL-encodes it and emits it. rows opens Common_fields.sqldb through the Robolectric application, joins each cursor row's column values with commas, returns an empty list if the query throws (a missing table), and always closes the database. The new GroupchatActivityTest and SinglechatActivityTest are in other packages (chat, and uefun6.chat), so they cannot reach package-private members of ChatServiceTest, and importing from another test class would be odd anyway.

ForegroundChat is already the shared fixture that every chat test builds, so I'm moving both helpers there unchanged as public statics. It will also get the other shared pieces the new tests use, such as events, type and shown. ChatServiceTest then statically imports ForegroundChat.rows and ForegroundChat.send. After that, its imports for Cursor, SQLiteDatabase, Common_fields, URLEncoder, StandardCharsets and ArrayList are no longer needed. assertFalse appears to be unused as well, so I'll drop it. List and Socket are still used in the test bodies and stay.

While in ForegroundChat, I'll wrap close() in try/finally so the service and home activity are always destroyed, even if the stopped-service assertion fails. Otherwise one failure could leave state behind for the next test. No new test is needed for a pure move. The existing ChatServiceTest cases should still pass as they are, and that shows send and rows behave the same after the move, including the empty result for a missing table.